On a fresh start, the first use of certain screen actions in ScalarsConverterFactory can fail: checking an entered pin, putting a picked item's text into the fallback input, and selecting text. These helpers should behave correctly from the very first call, not only after later calls.

Each of these helpers has a pair of control-flow counters: glMaterialxv with glMultiTexCoord4x, cursorA with cursorB, and counterPrimary with counterSecondary. All of them start at 0. A comment on counterPrimary and counterSecondary says some of the branches they pick deliberately throw. Another comment says values are kept in 0..127, so 120 + 65 = 185 is stored as 57. My guess is that when both counters of a pair are 0, the first decision lands on a throwing branch. That would explain why only the first use goes wrong.

The smallest fix is to start the secondary counter of each pair at 1 and leave the branch logic alone. Rewriting the branch logic would be riskier. I still need to read how each counter is updated and compared. With that I can confirm that a starting value of 1 gives the intended branch on the first call and does not drift onto a throwing branch once the value wraps at 127. A test should cover a first call of the pin check, the item pick (including a null item, which becomes "null"), and the text select on a new instance, plus several calls in a row.